When genstable gets input dumps with too few stable zeroes or ones for the requested key length (-k), it does not stop with a clear message. It should say "Not enough stable bits" and write no positions file, so the user knows to supply more or better dumps.

Today the code reads all the dumps through the readers, collecting stable zeroes into stableZeroes and stable ones into stableFlips. It then goes straight into the PrintWriter block, where each pass draws a new stable zero and then a new stable one. Nothing checks beforehand that the lists hold enough candidates, so with a short supply the drawing probably fails partway through or cannot finish. The fix is to check the counts before opening the output. A key of keyLength needs (keyLength + 1) / 2 zeroes, since the odd extra pick is a zero, and keyLength / 2 ones. If either count is short, I print "Not enough stable bits for key size" followed by the length, and return before the output file is created.

The readers are no longer needed once the read loop ends, so I close them right there. That way the early return does not leave them open. An IOException from close is printed and the next reader is still closed. The test should run genstable with -k 5 on a pair of dumps that yields too few stable bits and assert the message. It should then run it on a good pair and check that five positions are still written.